Java code that drives the animation loop cannot reach the AnimationLoopController's alpha states, event flow or start time as plain fields. Those Java callers need to read and write them directly, under their current Kotlin names, so that the loop can be restarted and its alpha read.

Today the controller declares `fromAlpha`, `toAlpha`, `events` and `startTimeMillis` as ordinary Kotlin properties. To Java, each one is a private backing field behind a getter, plus a setter for the `var`. The Java callers use field syntax. The switch function's effect case sets `controller.startTimeMillis` and calls `w` on `controller.events`. The color-temperature composable reads `.fromAlpha`. These Java callers do not match the Kotlin API as it stands.

I could rewrite every Java caller to use `getFromAlpha()` and `setStartTimeMillis(...)`. Instead I'll mark the four properties `@JvmField`. That exposes them as public fields under the same names, keeps the Java side in the field style it already uses, and leaves Kotlin callers untouched. `@JvmField` is allowed here because the properties have no custom accessors and are not private.

Resetting `startTimeMillis` from Java restarts the 12000 ms window in which the loop waits on frames even when `toAlpha` is zero. A test should check that the effect updates `startTimeMillis` and emits on `events`.